Saving preferences goes wrong when the store already holds some key/value pairs. New entries added since the last save are skipped or shifted, so some settings never reach storage. Also, when loading or saving fails partway, the record store stays open. The next access then stays tied to that stale handle. Every key should be saved correctly, and the store should always be closed, even after an error.

Records are stored in pairs, key then value, so a store with n records holds n / 2 pairs. The save method overwrites the existing pairs in place. It then appends whatever is left in the keys and values lists. The appending loop starts at list index n and runs keys.size() - n times, but the list index of the first new entry is n / 2. Its comment even claims the list index starts at n, which is wrong. As a result, entries between n / 2 and n are dropped, and the remaining ones are appended from the wrong position. Using n / 2 for both the loop bound and the offset matches how the in-place loop already counts pairs.

Separately, both load and save return or print from their catch blocks without closing the store. I hoist s out of the try in the loading method. In both catch blocks I add a close wrapped in its own try/catch. If openRecordStore itself failed, s is null, and the resulting exception is simply swallowed. Save probably already declares s outside its try, but I should check that. The Highscores and Sprites error paths get the same treatment.

A test should save some keys, add more, and save again. It should then reload and check that every key and value round-trips, with the record count equal to twice the key count.